The null checks in StatusListener, and in the trip and event code around it, go through an unclear helper, i_2.a, that gets used for several different checks. Each check should state what it verifies, whether a null parameter or a null expression value, so the code is readable and easy to maintain.

Right now StatusListener.onStatus calls i_2.a("status") when status is null and then throws null. It also calls i_2.a(mainThreadCallbacks, "subscribers") before posting a NotifyStatusTask to the main handler. That one overloaded name covers parameter checks, expression-value checks and, in DrivingTracker, equality tests. A reader can't tell which is which without tracing the helper. The standard Kotlin runtime helpers state their intent in the name. I'm moving to Intrinsics.checkNotNullParameter for the parameter guard and Intrinsics.checkNotNullExpressionValue for the subscriber list, and importing kotlin.jvm.internal.Intrinsics in place of j.u.c.i_2. I'm not writing ad hoc null checks by hand, because the same swap is going into SubscriberNotifier, DrivingTracker and TripDetailsFragment, and one vocabulary keeps them all consistent.

The `throw null` after the parameter guard stays as it is, and so does the posting with a 0L delay. A test should check two things. A null status must still fail before anything is posted. A non-null status must post a NotifyStatusTask with the subscriber list and that status.